Several names in the Player class describe something other than what the code does. The side's score is called healPoints and sits among counters like healCount, the play-on flag is called hasAlert, and the AI step counter is called waveCount. Methods for the rally jump, taking a free play slot, sending a unit back to open play and flagging time up carry names like tryCaptureArea, set2, killUnit and checkpoint. Anyone reading the rugby match logic gets misled. The names should say what each field and method does, with behaviour unchanged, and the tests that read the score should keep passing.

The Player class is a team side in a rugby match, but many of its names read like another genre. The doc comment already says the score is the side's score, five for a try, set by Unit state 36, yet the field is healPoints. hasAlert is documented as set while the side's play is on. waveCount counts AI steps in updateAi, and Unit stops asking for more at 3. The methods are no better. tryCaptureArea walks the anchor to the rally point and makes it jump. set2 gives a unit the first free play slot. killUnit sends a unit that reached its set-piece place back to open play. checkpoint only sets stopped when the clock passes timeLimit. Every one of these needs its comment to be understood, so I want names that match those comments.

This is a pure rename. healPoints becomes matchScore, and healCount in the same declaration becomes tryCount. That second one is probably right, since the comment ties scoring to tries, but I should check where it is incremented before I commit to it. hasAlert becomes playActive and waveCount becomes aiSteps. The methods become tryJumpAtRally, takeFreeSlot, sendToOpenPlay and markTimeUp. I keep markTimeUp's unused file and line parameters because its callers pass them, and changing the signature would widen the work. The doc comment on stopped names checkpoint, so it has to say markTimeUp instead. I could add more comments and leave the names alone, but then every call site in Unit still reads killUnit or set2, which is where the confusion starts.

releaseBall calls GameCanvas.focusOn and GameCanvas.setCameraMode. Those are being renamed in GameCanvas to setLastTouch and shakeView, so the call sites here have to follow. The same sweep over GameCanvas renames randomSpread to byDifficulty, because it is no roll but a value between the easy and hard settings. teamStat becomes teamRating and playerStat becomes teamSkill. rowOf becomes distanceFromPosts and laneFor becomes advanceDirection. Unit's AI code uses byDifficulty, so those files move together with this one.

All the other references need updating too. Unit reads the play flag, the AI step counter and the slot methods, for example Unit.updateState and setDefenceState. The score display and whatever awards points probably touch healPoints, and I need to search for each old name across the project. MatchTest reads healPoints directly, both in the try test and in the points helper around kickAtGoal, so it must switch to matchScore. Reflection or string lookups of these names would break silently, so I should grep for the old names as strings too. The only strings I see passed around are the file and line tags, which are not field names, so this is probably fine.

Behaviour must not change, so the existing tests are the check. After an attacking carry into the in-goal, the try test must still see matchScore rise by exactly 5. The kick helper must still return the difference in matchScore across kickAtGoal. If they pass unchanged apart from the field name, and the project compiles with no leftover references, the rename is complete.